Robolectric tests that run in the same JVM leak into each other. When a test changes night mode, the screens that earlier tests created get recreated, and they end up starting their own screens inside the current test. Each test should begin the way a new install would, with no activities left over from earlier tests.

Right now every test's setUp calls the helper that deletes bible.db under the app's relative data path and runs BibleDatabase.init again. That resets the data and nothing else. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. Robolectric does not clear static state between tests in the same JVM, so activities from earlier tests stay in that collection. When a test calls setDefaultNightMode, AppCompat probably walks the collection and recreates each one. Those stale activities then start their screens during the current test. The robust fix is to clear that collection before each test. There is no public API that does it, so I reach it through reflection. I turn any ReflectiveOperationException into an AssertionError, so a renamed field in a future AppCompat fails loudly instead of being skipped quietly.

Because the helper now does more than reset the database, I rename it to freshStart and update its doc comment. Every setUp has to call the new name: HomeTest, IntroTest, SettingsTest, ListsTest, NotificationsTest, StartAppTest, AdsTest, PushTest, ReaderTest and VerseImageTest. The regression check is a run of the whole suite where a night-mode change in one test no longer brings back activities from an earlier one.